Every layout node emission in our Compose UI code has a bare `ComposeUiNode.Companion.getClass();` statement just before the node constructor is read. The call does nothing useful and hides the real start-node, create-or-reuse, end-node sequence. Remove these statements everywhere they appear so the emission code reads plainly, and keep composition behaviour exactly as it is.

Each emission block first reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away before taking `ComposeUiNode.Companion.Constructor` as the node factory. The next line dereferences `ComposeUiNode.Companion` anyway, so a null check on the companion would be redundant, and the discarded class object has no other effect. Deleting the statement changes nothing the composer sees. In this file it sits in three places: two outer node blocks and a nested row block, where the variable names differ (`rowConstructor`, `rowKeyHash`). The same pattern repeats in many other composable classes, so I'll sweep the project for every occurrence instead of only this file. I considered adding a helper for the emission sequence, but that would touch the startReusableNode/createNode/useNode/endNode pairing. Some files carry comments warning to keep those pairs intact and in order, so I'm doing a pure deletion. A test should check that the UI composes and recomposes the same as before, with the same node structure, and that no remaining `Companion.getClass()` calls appear near node emission.